The datasource content provider has two ways to lose its connection. One is an explicit disconnect that announces itself to listeners. The other is simply closing the underlying connection, which sends no notice at all. Listeners therefore cannot rely on the disconnect notice. The provider should offer only connecting, and losing the connection should be treated as an ordinary closed connection.

Right now `disconnect()` takes the lock and returns early if `connection` is null. Otherwise it closes the connection, swallows any `SQLException` and nulls the field. Outside the lock it then fires a `DISCONNECTED` event to the provider's listeners and the explorer's. Closing the connection by another route, such as through `getMetadataConnection()`, never fires that event. So `DISCONNECTED` only describes one path. I would rather drop the method and the event type than try to hook every possible close.

The plan is to delete `disconnect()`, remove `DISCONNECTED` from `ETDBContentProviderEvent`, and narrow both class comments so they mention connecting only. Every caller of `disconnect()` and every listener switching on `DISCONNECTED` still needs a look, in the explorer and elsewhere. The datasource layer test should close the connection it gets from `getMetadataConnection()`. It should then assert that `isConnected()` turns false, which probably depends on how `isConnected` checks the connection. Finally it should check that the recorded events are just `[CONNECTED]`.